A web page shown inside the SSO screen can call `processUAFOperation` on its "rpclient" object, but our test host cannot exercise that path. The script and UAF-request helpers only work with the host's own activity and its page. So nothing shows that a passcode registration started from the SSO screen's web view runs to completion, reaches the page's JavaScript callback, and is accepted by the RP server. We need a way to run such a registration from any activity's web view. It should return the callback script and the server's answer, so the SSO screen's forwarding of UAF results can be tested.

Today `script` is tied to the host activity. It takes the shadow of `activity.webView`, calls the given block with `activity.page!!`, and then drives `run(activity)` until the web view's `lastLoadedUrl` changes. `uafRequest` is tied to it in the same way: it reads the device id from `activity.page!!.deviceInfo`. A page living in the SSO screen's main web view has its own "rpclient" object and is started from a different activity. Neither helper can reach that object or wait on that activity.

I want to generalise both helpers and keep every present caller working. `script` gains a `starter` activity and a `WebView`, both defaulting to the host's. It fetches the interface with the shadow's `getJavascriptInterface("rpclient")` rather than `activity.page`. That works for the host's page as well, as long as it is registered under the same name, which I should confirm. `uafRequest` gains a `page` parameter that defaults to `activity.page!!`, so the device id comes from whichever page is asking. I could have written a separate helper for SSO pages, but it would copy the polling and request logic. Defaults keep a single path.

On top of these I add `pageRegistration(starter, webView)`. It takes the page's rpclient, builds a "Reg" request with acr "pin" for that page's device, and wraps it as `uafProtocolMessage`. It runs `processUAFOperation("Reg", account.loginId, request, "onResult", "onError")` through `script`. It then pulls the callback's argument, parses out its `uafProtocolMessage`, and passes it to `sendUafResponse`. It returns both the script and the server's JSON.

One edge case is the queue of started-for-result records on the host activity's shadow. Stale entries left behind by joining the page could confuse the run loop, so I drain `nextStartedActivityForResult` until it is null before starting. I should check that `run` reads that queue the way I expect. I also add `register()`, a FIDO registration through `RpClient.requestFIDOReg` that carries the host's access token with `TYPE_AUTH_ACCESS_TOKEN` and `REDIRECT_URI`, wrapped in `awaitFido` like `login()`.

The helper only works if the library forwards the result. `SSOWebView` has to keep the interface it creates in `setFIDOJavascript` and expose a way to hand it `onActivityResult` data. `SSOActivity.onActivityResult` has to try the main and sub web views first and return early when either of them handles the result. Separately, `fidoLogin` in `SSOInterface` should set the RP client's host and client id itself instead of relying on the earlier state.

The tests should pin down several things. The registration from the SSO page ends in a script starting with `javascript:onResult(`. The server's `statusCode` is 1200. Exactly one registration exists, and it belongs to `host.account`. A FIDO login after the RP client has been pointed elsewhere should still leave `RpClient.getRpClientId()` equal to `RpHost.CLIENT_ID`.